The date-range filter's picker is built by writing directly into the date picker library's internal fields and filling its argument bundle key by key. This code is hard to read and does not survive a library update. It also duplicates logic the library already has for defaults, the title and choosing the opening month. The holder should build the picker only through the library's public builder and constraints API. It should keep today's behaviour: the range preselected from the filter, the same title, no forward-date restriction, an opening month fixed once per holder, and the same listener wiring.

Today `DateRangePickerHolder` keeps a `q_2` builder wrapped around a `z_2` range selector. When it creates a picker, it writes the start/end `Pair` into `builder.d`. If `builder.b` is null it creates a default constraints object, with a `g_2(Long.MIN_VALUE)` validator, and sets the title id when `builder.c` is 0. It then copies the pair into the selector through `b0_2.a`, after a `checkArgument` that runs only when both ends are non-null. If the constraints have no opening month, it picks one: the selected start if it lies inside the bounds, otherwise today if that is inside, otherwise the first allowed month. Finally it creates an empty `MaterialDatePicker`, fills a `Bundle` with about fifteen keys, most of them zero or null, and adds the `PickerOwner` straight to the picker's `q` list. All of this repeats what the public builder does, and it depends on field names and bundle keys that mean nothing to a reader.

I want to switch the field to `MaterialDatePicker.Builder` from `dateRangePicker()` and use only public calls. `setSelection` receives the same pair and `setTitleText` receives `R.string.mtrl_picker_range_header_title`. `build()` replaces the hand-built bundle, and `addOnPositiveButtonClickListener` replaces the list access. The public builder probably normalises the selection to the UTC day itself, which is what the `b0_2.a` call did; I still need to confirm that. I could have kept the null checks on the builder's own state, but its fields are not public. I will hold the constraints in a field on the holder instead and use a null check on that field to create them once.

The opening month needs care. The old rule had three fallbacks. Under the default bounds the selected start was probably always inside them, so in practice it was the one chosen. Because of that, `setOpenAt(start)` on `CalendarConstraints.Builder` is the natural replacement. The validator becomes `DateValidatorPointForward.from(Long.MIN_VALUE)`, so no date is blocked. Month selection also happened only once per holder before, since the chosen month was stored in the reused constraints. I keep that rule on purpose: the constraints are built and passed to `setCalendarConstraints` only while the holder field is null. The reused builder keeps them for later calls, so later ranges still do not move the opening month. I will reword the comment to say this.

The argument check changes shape slightly. `start` and `end` are both plain values by the time they reach this point, so the old null guard no longer means anything. I will call `Assertions.checkArgument(start <= end)` once, before `setSelection`. The case the existing comment describes still fails as before: a start later than now with no end, which makes `end` default to now. Setting the title on every call is harmless, because the value never changes. The old code only set it while it was unset, so the result is the same.

Other things need a look. The imports for `b0_2`, `q_2`, `r_2` and `z_2` go away. `Bundle` and `Calendar` are probably no longer used here. `PickerOwner` has to satisfy the positive-button listener type that the public method expects. It was added to the same list before, so this probably already holds, but I will check. Other code that reads `pickerBuilder` must accept the new type.

A test should check the following. The built picker's selection equals the filter's range. The title resource is the range header title. The first call opens at the start's month, and a second call with a different start still opens at that first month. `start > end` throws. A positive-button click reaches `onRangeChanged` through the holder's listener.